The file helpers in FavOptions use odd numbered names: the parameter fileName1 in read and write, and the local content1 in read. The "1" suffix suggests a second variant that does not exist. These should read as plain names, with behaviour left unchanged.

Right now read(String fileName1) opens the private file with openFileInput and sizes a buffer from available(). It loops on fis.read until it returns -1 and appends the bytes to content1, which it returns, or "" on FileNotFoundException or IOException. write(String content, String fileName1) opens the file with MODE_PRIVATE and writes content.getBytes(). The suffixed names serve no purpose. In write, a plain content parameter already sits next to fileName1, so the pairing looks inconsistent. I'll rename fileName1 to fileName in both methods and content1 to content in read.

This is a pure rename inside method bodies and parameter lists. Java parameter names are not part of the signature, so callers need no changes. I'll only check that no field named fileName or content gets shadowed in a way that matters inside these methods. No behaviour changes, so no new test is needed. A round trip of write followed by read should still return the written text, and read of a missing file should still return "".